ProgressObserver's error handling depends on two unclear single-letter types, c.b.b.n and c.b.b.r, to tell JSON parse failures apart from other network errors. Its code comment even refers to one of them as "an r". Nobody reading or maintaining the class can tell what those types are or whether the classification is right. The observer should name the Gson parse exceptions it handles directly. Users should see exactly the same error reasons as before.

In onError, the response of an HttpException with an error body is passed to parseError and the message is shown. If that throws the type named r, the reason becomes NetworkError.PARSE_ERROR. For other errors, InterruptedIOException maps to CONNECT_TIMEOUT. Anything that is not an n, a JSONException or a ParseException maps to UNKNOWN_ERROR. Everything left over is a PARSE_ERROR. From how they are used, r is probably Gson's JsonSyntaxException and n its parent JsonParseException. I will name those directly rather than wrap them or add an alias, so the catch and instanceof checks read as what they mean. I will also reword the comment so it says JsonSyntaxException instead of "an r".

I want to keep the two checks distinct rather than collapse them to JsonParseException. The catch around parseError only covers syntax errors, and widening it would change which HttpException bodies fall through to other handling. The build needs to resolve com.google.gson, so the Gson dependency still needs a look. I also need to check that parseError really throws JsonSyntaxException on a malformed body, and that no other class still imports the c.b.b types.

A test should pin down the following mappings:
- an HttpException whose body is malformed JSON gives PARSE_ERROR;
- a bare JsonParseException gives PARSE_ERROR;
- an InterruptedIOException gives CONNECT_TIMEOUT;
- a plain RuntimeException gives UNKNOWN_ERROR.